The check that a scanned check-in QR code belongs to our own school's server is copied inline in two places: the discover screen and the teacher H5 screen. I want one shared check that both screens use, so the rule cannot drift between them.

Right now DiscoverFragment, after a scan returns, takes the decoded content and compares it with the stored school address from MainActivity.db.serachschooladdress(). It parses both with Uri.parse and compares getAuthority() using TextUtils.equals. On a mismatch it shows "不是本校的签到二维码" and returns. TeacherFragmentH5 holds the same expression word for word. Since the authority includes host and port, the rule is "same host and port". If one copy is ever tightened or loosened, the two screens will disagree.

I am moving the comparison into a static isSchoolServer(String) on Tools, which already collects the small shared helpers. Both fragments then call it and keep their own toast and early return. The Uri import in DiscoverFragment is then unused, so I drop it. TextUtils stays, because the fragment probably still uses it elsewhere. Behaviour should not change. A test should pin down these cases: the same host and port accepts, a different port rejects, and a different host rejects.